The dictionary download code behaves correctly, but it is hard to follow. Sets read from the downloading, downloaded and waiting preference lists are named hashSet, hashSet1, hashset2 and hastDownload, which hides which list each block changes. A JSON entry is named jSONObject. A statement in the failure callback builds a map and throws it away. A doc comment points to a downloader class by a name that no longer matches the one actually called. I want names that say which list is meant, the dead statement gone and the comment fixed, with behaviour and stored preferences unchanged.

The class keeps three string sets in SharedPreferences: foto_dicts_downloading_list, foto_dicts_had_download_list and foto_dicts_waiting_download_list. Each update copies the stored set into a new HashSet, adds or removes the language, and writes it back with apply(). Both paths follow this pattern: the one that unpacks a 7z archive on a background thread, and startDownload, which hands a DictInfo to com.elrolia.emoji.keyboard.network.DictionaryDownloader with a DownloadCallback. The local names don't track the keys. In onSuccess, "hashset" is the waiting list and "hashset2" the downloading list. In onFailure the same two names hold the same two lists the other way round. In the no-network branch "hashset2" is the waiting list. A reader has to check every getStringSet key to know which list is changing.

I'll name each local after its key: downloading, downloaded and waiting. In the loop that builds infoMap, the JSON entry becomes entry. I'm keeping the copy-modify-write pattern, the separate editor per block and the contains-then-remove checks exactly as they are. This is a naming cleanup, and folding the repeated blocks into a helper would go past that. That repetition is worth doing, but it belongs in its own change so this one stays easy to check for unchanged behaviour.

onFailure starts with new HashMap<>().put("language", language). The map is never stored or passed anywhere, so the line does nothing and I'll delete it. That probably makes the java.util.HashMap import unused. Before removing the import I need to confirm nothing else in the file uses HashMap, especially the type of infoMap. ConcurrentHashMap is imported, so infoMap is likely that type, but I'll check. The startDownload javadoc still says DictFileDownloader. The code calls the fully qualified network.DictionaryDownloader, so the comment should name that.

Scoping needs care, because one name now appears at more than one level. In the 7z path, a downloading set is declared before new Thread, and each catch block inside the anonymous Runnable's run() declares its own downloading. In startDownload, the outer downloading is declared before the callback, and onSuccess and onFailure each declare another. Anonymous inner classes may shadow enclosing locals; the old code already did this with hashSet inside run(). Nothing inside those classes captures the outer set, so shadowing can't change which object is used. Each catch block and each callback method has its own scope, so the same name in sibling blocks is fine. The callback's language parameter still shadows startDownload's argument, and the existing comment already says so. I'm leaving that alone.

Nothing outside this file should need to change. The preference keys, the broadcast action string and the calls into the network downloader stay the same, and the catch clauses still cover the same three throwables.

Since nothing should behave differently, tests should pin down the preference state. After a successful download the language must be in the downloaded list and absent from the waiting and downloading lists, and the newdict broadcast must be sent. After a failure it must be gone from both the downloading and waiting lists and not be in the downloaded list. With no network it must be only in the waiting list. If the 7z unpack throws, it must be removed from the downloading list and never added to the downloaded list. A compile check also confirms the removed import isn't used anywhere else.